In the comment screen, the character counter freezes at "299/300" and never displays "300/300". Typing exactly the 300th character also triggers the "请输入0~300字的评论" toast. Exactly 300 characters should be allowed: the counter should show "300/300", and the toast should appear only above 300.

Right now onTextChanged in CommentActivity updates tvNumActComment only while s.length() is strictly below 300. Once the length reaches 300, the else branch fires instead and calls showToast. So the counter stops at 299/300, and a comment of exactly 300 characters is treated as too long. The toast text itself says 0~300 is valid, so the strict bounds are an off-by-one. The fix is to make the first check inclusive (<= 300) and the warning branch strict (> 300). I keep the existing if/else-if shape rather than restructuring, since only the boundaries are wrong. The comment above the check gets updated to match.

Above 300 the counter still freezes at its last value, now "300/300", and the toast still repeats on every change. That stays as is. Whether an input length cap or the submit path also enforces 300 probably needs a separate look. A test should type 299, 300 and 301 characters. It should check that the counter reads "300/300" at exactly 300 with no toast, and that the toast appears at 301.